In the teacher app's function grid, the tile for entry 59 opens a separate entrance screen. It should instead open a settings screen. From there, teachers should be able to change their password, read the "about us" page and view the help pages, so these account options are reachable from the main function list.

Right now FuncAdapter's click handler maps position 59 to JSEntranceActivity, the only use of that import in this file. Every other case just starts a fixed activity per id, so the simplest fit is to keep that pattern. Case 59 should start a new settings activity, SZMainActivity. I'll drop the JSEntranceActivity import and import the new class from the sz package. I won't add a new case number, because entry 59 is where the grid already points and its label and icon probably already match. That still needs a look in the grid's data.

SZMainActivity builds on BaseActivity and sets its title to 设置. It wires three rows to PWDChangeActivity, DesprictionActivity and ViewPagerActivity. Those classes, the layout activity_sz_main, and the manifest entries all have to exist and be registered. It also needs a check for whether JSEntranceActivity is still used anywhere else. A test should click item 59 and assert that the next started intent targets SZMainActivity. Case 60 should still open JSXTActivity.